The history screen's settings and tasks openers do not fit the current history root. They are still written against an older root type, a raw stack queue and placeholder destination and return types. So they cannot be built against the root the rest of the chat code and its tests use. Tapping settings or tasks from history should open that screen on the root's navigation stack. It should not stack a second copy when that screen is already on top.

Today ScreenOpener holds a DefaultHistoryRoot and, depending on its int value, calls into settingsClick$lambda$1 or tasksClicked$lambda$1. Those helpers push onto `stackQueue` through an unclear method `b`, wrap SettingsDestination or TasksDestination in an ActionDispatcher, and return an unclear `E_2.a` value. None of that matches the history root now in use, which is DefaultGrokHistoryRoot. It exposes its stack through `getStack()`, its destinations live under Config (Config.Settings, Config.Tasks), and Function0 callers expect kotlin's Unit.

I'm retyping the field and constructor to DefaultGrokHistoryRoot and calling `getStack().navigate(...)` instead of reaching into the queue. The destinations become Config.Settings.INSTANCE and Config.Tasks.INSTANCE, and both helpers return Unit.INSTANCE. The ActionDispatcher still takes code 4 with StackChangeHandler(0) for settings and 5 with 1 for tasks, and I keep the comment explaining that pairing. `navigate` probably takes a Function1 transformer, so I cast the ActionDispatcher to Function1. That needs the Function1 import. I also need to check that ActionDispatcher with codes 4 and 5 really implements Function1, or the cast fails at runtime.

The test on DefaultGrokHistoryRoot should pin the behaviour. Invoking the opener with value 0 twice and then with value 1 should leave the stack as History, Settings, Tasks. That shows a repeated settings tap does not push a duplicate, and that tasks goes on top. Whether the no-duplicate check lives in the ActionDispatcher transform still needs a look.